The main list and the report window pass a report's URL and image to each other through intent extras. Both sides type the key strings out by hand, and the two keys are spelled in different styles. The only thing keeping sender and receiver in step is a comment asking people to copy the keys exactly. One typo on either side would silently lose the URL or the image. I want each key defined in one shared place that both activities use, so they cannot drift apart. I also want the leftover `this` aliases and pointless local copies cleaned up.

Right now `MainActivity`'s item click listener calls `putExtra` with the literals "me.altedor.iqnews.URL" and "me.mustapps.iqnew.IMAGE_r". `ReportWindow` repeats those literals wherever it reads them: in its setup, where it fills `reportImage` and reads the URL. It also repeats them when it resolves a relative link against the report host, and in `fetch`, which checks `hasExtra` and falls back to `intent.data`. The key strings live in several places with nothing tying them together.

I considered just making the two spellings consistent. That would still leave separate copies that can drift, though. So I'll put the key strings in shared constants, `URL_KEY` and `REPORT_IMAGE`, and have the sender and every read site use them. The comment then says both sides read the keys through the same constants. The constants' values must stay the same as the current strings. If anything outside these two activities, such as another launcher or a link handler, builds these extras by literal, changing the value would break it, and that still needs a look.

I'm also doing some tidying while I'm in here. In `onCreate` and `onResume`, `val k = this` only feeds `AppSettingsData`, `AppDataDownloader` and the restart `Intent`. All of those uses sit directly in the method body, not inside a lambda, so plain `this` is still the activity. In `ReportWindow`, the `val intent = intent` shadow copies and `val urlData = request` add nothing. The casts to `List<String>` and `Doc` can go too, if the helper return types already carry those types; the compiler will confirm that.

A test should check three things. Tapping a list item opens `ReportWindow` with both the URL and the image received. A launch with no URL extra still loads from `intent.data`. Toggling the dark theme setting still makes `onResume` finish and restart the activity.